In the card trust test, the local variable `importer` holds a `CardReader`, yet the name reads like the `CertificateCardImporter` that is built from it on the same line. The reader should get a name that says it is a reader, so the test is easier to follow. Behaviour must not change.

Right now CardTrustTest picks the first reader from a `CardSelector` over the module directory and stores it in `importer`. It then checks that a card is present, refreshes certificates through `CardObjectManipulation`, and passes `importer.getCard()` to a new `CertificateCardImporter`. With both names on one line it is unclear which one does the importing. I am renaming the variable to `importReader`. The name still ties it to the import step done "as by an earlier run", as the comment says, and it sets it apart from the reader the `CardReaderManager` loads afterwards. A plain `reader` would be too easy to mix up with that later one.

This is a rename only. Every call stays the same, and so do the order of calls and the assertions. The variable is probably used only in this block, but I still need to check the rest of the method for other uses of `importer`. I am doing the same kind of cleanup in EncryptDecryptTest, where a `CardObjectManipulation` is currently named `card` and becomes `com`. No new test is needed. The existing test just has to compile and pass unchanged.